When an ad icon cannot be fetched (a missing file, a server error, or an image that cannot be decoded), the ad code never gets an icon value back. Anything waiting for the icon keeps waiting, so the ad never appears. A second load can also pick up the previous ad's icon as if it were the new one. A failed icon should end the wait and show as a blank image, while a real icon still shows normally. The ad server should be reached over https, and each request should release its stream and connection once it finishes.

Right now LoadImageFromWebOperations starts a RetrieveFeedTask and returns dIcon, and the task sets dIcon only when Drawable.createFromStream returns without throwing. If an exception is thrown, the failure is logged and dIcon stays whatever it was before. That means null on a first load, or a stale icon from an earlier call. Whatever waits on dIcon, probably something polling for it to become non-null, either waits forever or takes the old image.

I clear dIcon at the start of each load. In the task, whenever the drawable comes back null, whether from an exception or from createFromStream returning nothing, I set dIcon to a transparent ColorDrawable. That ends the wait and shows an empty icon. I keep doInBackground returning the real result, which can still be null, so a failure stays a failure. I prefer this to leaving dIcon null and adding a timeout, because the caller has no reliable way to tell "slow" from "gone". I also keep the opened InputStream in a variable so I can close it after decoding.

In the XML fetch, I close bufferedreader after reading. I call httpclient.getConnectionManager().shutdown() after the try/catch, so it runs after either caught exception as well as on success. ServerURL moves to https, and the test stub server probably needs checking for that. The tests should show two things: loading "missing.png" leaves dIcon non-null once tasks settle, and a real icon arrives in the dialog as a BitmapDrawable, not the placeholder.